Printing a downloaded PDF from the image preview screen works only once per download thread. The download callback unconditionally sets up a message loop on its thread, so a second print on a thread that already has a loop fails. The loop also never ends, which leaves that thread blocked forever after the print dialog opens. In addition, the "printing" progress dialog is stored statically and shared across screen instances, so an old screen can keep a reference to it. Repeated prints should work, the download thread should finish normally, and each screen should own its own progress dialog.

Today, when the PDF download finishes and PortraitFile is non-null, the callback dismisses the UtilBox dialog and calls Looper.prepare() on the download thread. It then builds a PrintManager job with MyPrintDocumentAdapterPDF and calls Looper.loop(). prepare throws if the thread already has a Looper, so a second print on the same thread crashes. loop never returns, so the thread stays blocked for good. The comment there even says as much. The loop probably exists so that print(), and whatever the adapter posts during that call, has a Looper on the calling thread.

I want to keep that loop but make it bounded. I'll prepare only when Looper.myLooper() is null. After print() returns, I'll call quitSafely() on the current Looper and then loop(). quitSafely lets the loop process messages that are already queued and then return, so the callback completes and the thread is released. Posting everything to the main thread would be the cleaner fix, but I'm not sure the adapter's callbacks tolerate that, and this keeps the current threading. One edge case remains: once a Looper has quit it cannot be restarted. If the same thread came back, the old quit Looper would still be attached, and a later loop() would probably return at once or drop new messages. That still needs a look.

Separately, m_pDialog is a static ProgressDialog that initYingMei recreates on each create. A static reference keeps the last Activity's context reachable after it is destroyed, and it lets two instances interfere with each other. I'm making it an instance field. I need to check that nothing touches it statically, for example setIsPrint or the printer event handlers. A test should print twice in a row without an exception, confirm the download callback returns, and confirm that the dialog belongs to the current instance.